The loop in LDAPLogin that splits the "principal" property into semicolon-separated entries is hard to follow. Its variables are named auxPrincipal, loc1, loc2 and sc, and the error enumeration is named enum1, so a reader has to trace the whole loop to see which index is the entry start and which is the search position. I want the names to say what each value means so the escaped-separator handling can be reviewed and maintained safely. Behaviour must stay exactly the same.

The method appends a trailing ';' to the "principal" property and walks it with indexOf. The index loc1 is where the next search starts, loc2 is the separator just found, and sc is where the current entry begins. When an entry ends with a backslash, only loc1 moves forward, so the next substring from sc covers the escaped semicolon. Any "\;" is then replaced because sc differs from loc1. Blank entries and completed entries reset both sc and loc1 to loc2 + 1. Each NamingException is collected and later printed through enum1. The logic is correct, but nothing in those names tells apart the start index and the search index, and that difference is the whole escaping trick.

I'm only renaming. auxPrincipal becomes principals, loc1 becomes searchFrom, loc2 becomes separator, sc becomes start, and enum1 becomes errors. The existing comments already explain the trailing separator and the escape case, so I'll only change the comment that names sc. I'm not restructuring the loop, for example by using a tokenizer or regex split, because the escape handling depends on the exact index arithmetic and this change should carry no behavioural risk.

All the variables are local to the method, so nothing else should need updating. The try block that does the actual validation uses principal, which I'm keeping, but I should still check it doesn't refer to any renamed local. Tests should pin the current splitting: "a;b" gives "a" then "b", "cn=x\;y;z" gives "cn=x;y" then "z", blank entries such as "a;;b" are skipped, and a string ending in a backslash before the added separator is handled as before.